Callers reach the page parameters for a target page through PageRouter under many different names: getData, getPageData, getParams, getPageParams, get and createParams. This makes call sites hard to read and grep. Every call site should use one consistent accessor, with navigation behaviour left as it is.

In this activity's click handler, three cases fetch a page's parameter bag with PageRouter.getData(key), put a value, and then call PageNavigator.startPage. One sets the editImage type_i to 2, one sets it to 1, and one sets peopleInfo's srcPeopleFriendId to friendId. Other classes do the same thing through getPageData, getParams, getPageParams, get and createParams. Most of them then put values into the returned bag, which some assign to a PageParams variable, and a few read or remove values from it instead. I'm standardizing on PageRouter.paramsFor(key) because its name says "the params for this page". I'm not keeping any of the old names, since each one is ambiguous or misleading.

One name needs care. "createParams" suggests building a fresh object, while the others suggest looking one up. I need to confirm that paramsFor returns the same per-page instance the target page reads; otherwise the values callers put would be lost. Here I'm only renaming the three calls. The PageNavigator calls and the keys and values stay as they are. Every other caller has to move at the same time. A test should put a value through paramsFor and check that the opened page reads it back.